Fragments across the app extend several different binding base classes (BaseVBFragment, VBFragment, BaseBindingFragment), and view models are hooked up in inconsistent ways. We want one shared fragment base and one consistent way to wire a view model to its host. This cuts duplication and confusion.

HomeTabFragment extends BaseVBFragment with FragmentHomeTabBinding. In initView it sets up the RecyclerView and then calls viewModel.attach(this) before observing portraits. Other fragments use VBFragment or BaseBindingFragment instead. All of these do the same job: inflate a ViewBinding, expose binding, and run initView. I am folding them into a single BaseFragment<VB>. It inflates the binding by reflection, clears it in onDestroyView, and implements LoadingHost. The new BaseViewModel wires its loadState to the host through init(fragment: BaseFragment<*>). So this fragment has to switch to BaseFragment and call viewModel.init(this) in place of attach. That assumes TemplateVm extends BaseViewModel, which I still need to check.

The rest stays the same: the binding.rvHomeTab setup, the viewLifecycleOwner observer, and mCategoryId. I also need to check that BaseFragment's binding getter behaves the way the old base class did. It is only valid between onCreateView and onDestroyView. A test should confirm that the tab still inflates and fills its grid, and that the loading dialog follows the view model's loadState.